The route overlay on the indoor map is unreliable. Before a router exists, clearing the route or updating the view can crash. A cleared route may stay visible on screen. A route that leaves the shown floor and comes back is drawn with a false line joining the two parts. The route should draw correctly for each floor and clear cleanly.

The throttled update block runs whenever more than 125 ms have passed since lastUpdateTime, and it uses router without checking it. clearRoute() calls router.reset() unconditionally. So if the view is used before a router is assigned, both paths throw. I'll guard the throttled block with router != null and make reset conditional in clearRoute(). I still clear routePoints and invalidate there, so the view empties either way. In the branch where no route is produced, routePoints goes to null but nothing asks for a redraw, so the old path lingers. Calling invalidate() there fixes that.

For drawing, the path only calls moveTo at p == 0 and uses lineTo for every later point on the current floor. Points on other floors are skipped, so a later segment on this floor gets joined to the last point before the gap. Starting a new subpath with moveTo whenever the previous point's floor differs from map.getFloor() splits the segments. Tests should cover clearRoute with no router, a route that goes A→B→A across floors (expecting two separate subpaths), and a redraw after the route becomes null.